Bitmap's draw code passes a bare 20 as the anchor to drawImage, and a reader cannot tell that this means top-left. The codebase is replacing such magic numbers with named MIDP constants so that anchor and key code reads plainly. Bitmap should follow, with drawing behaviour unchanged.

Today Bitmap draws its image at (x, y) through g.getGraphics().drawImage with anchor 20. It does this in both paths: the faded copy used when alpha applies, and the plain image otherwise. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so the meaning is correct but hidden. I am writing it as Graphics.TOP | Graphics.LEFT, which needs an import of javax.microedition.lcdui.Graphics. That name has to be checked for a clash with anything the file already calls Graphics; the g parameter seems to be a wrapper exposing getGraphics(). I could define a local TOP_LEFT constant the way Graphics2 appears to, but spelling out the two flags where they are used is clearer in a small class.

Elsewhere in the project the same cleanup is going on. Resources.setAlignment uses the Graphics anchor flags, and Screen uses Canvas game actions. The value passed stays 20, so nothing changes at runtime. Any check should be a rendering one: faded and unfaded bitmaps still land with their top-left corner at (x, y).